The shared title-bar field on MyBaseActivity is being renamed from titleBar to header, and some base-class helpers are being renamed as well. After that, ChartSettingLayoutActivity will no longer compile. It has to refer to the new field name and keep its current behaviour: the layout-setting title, a visible "save" button in the header, and saving the chosen placements when that button is tapped.

Right now ChartSettingLayoutActivity touches titleBar in two places. In onCreate it sets the title to page_setting_layout_setting, sets the editText label to "save" and makes it visible. In bindListeners it hooks editText's click to write panelPlacement and secondaryPlacement through AppSp, plus the floating flag. Since the base class now exposes header instead of titleBar, both references break. The fix is a rename to header with the same members, setTitle and editText. I'm not adding a local alias or a getter to bridge the two names. The other subclasses here, ChartSettingLayout, TradeRecordFilterActivity, ClosePostionActivity, CustomVolumeActivity and ChartSettingActivity2, are switching to header directly, and this file should match them.

Nothing else in this file needs to change. The radio handling and the save logic stay the same. I should still search the whole project for any remaining titleBar references, and for the old helpers that became startActivity2 and activityContext, in files not yet updated. A check should confirm that the screen still shows the save button and that tapping it persists both placements.